In ReceivablesPlanActivity, the field that holds the page type is named pageType2. Nothing in the class explains the "2", and the name does not match the "pageType" intent extra it is read from or the getPageType() method that returns it. Give it a plain, consistent name so the code is easier to read.

Right now the activity keeps a private String pageType2 that starts as "1". It is set from IntentHelper's "pageType" extra during setup, and getPageType() returns it for the ReceivablePlanPresenter. The suffix suggests there is a second page type somewhere, but as far as I can tell there is only one, so the name misleads. I'm renaming the field to pageType and updating its three uses: the declaration, the assignment from the extra, and the return in getPageType(). A field named pageType alongside a method named getPageType() is the normal pairing and does not clash.

Nothing else changes. The "1" initializer and the intent lookup stay exactly as they are, so behaviour is the same. That includes the current behaviour when the extra is missing, where the cast probably leaves the field null. The same cleanup is going into the bank-list Kotlin models, where misleading local names get clearer ones. No new test is needed beyond confirming it compiles and that getPageType() still returns the extra it was given.